When an existing employee brand discount is opened for editing, the minimum and maximum retail fields come up empty. The user has to type them in again before save will accept the discount. Editing should pre-fill those two values from the stored discount, whatever the discount type.

The populate block in DialogEmployeeDiscountBrand sets cboDiscountType from ed.getType() and then checks whether the first index (cost) is selected. Only when it is not does it fill txtAmount. After that it always fills txtPointsRequired. txtMinRetail and txtMaxRetail are never touched, and an existing comment admits they must be retyped on edit. Save apparently requires them, so a plain open-and-save of an existing discount fails until the user re-enters both numbers. The fix is to set both fields from ed.getMinRetail() and ed.getMaxRetail() outside the type check, next to the points field. Placing them inside the non-cost branch would wrongly leave cost discounts blank.

I also replace the stale comment. String.valueOf produces whatever text form the getters' type gives. I still need to check that this form parses back cleanly in the save validation, including zero or default values. A test should load both a cost and a non-cost discount and confirm that both retail fields show the stored values. It should also confirm that saving without edits succeeds.